The landing page's touch handler, which watches taps on the ad web view and reports results back to the page, is named as though it were a layout for bid info. That misleads anyone reading or maintaining the landing page. Give it a name that reflects what it actually does, with no change in behaviour.

Right now LandingPageView implements BidInfoLayout.IResultListener. When it sets up the web view, it builds a BidInfoLayout from the ad and the webView, attaches itself as the listener, and installs that object as the web view's touch listener. The object works as a tap reporter, not as a layout, so its name points readers toward the wrong component. I want to rename the class to LandingTapReporter and keep its nested IResultListener interface under the new outer name. I'm renaming rather than wrapping or aliasing the old class, because an alias would leave both names in the codebase.

The class's own file changes too, along with any other users of BidInfoLayout or its listener interface. I still need to search the project for those. Nothing about behaviour should change: the constructor arguments, attach, and the touch listener wiring all stay the same. A test should confirm that a tap on the landing web view still reaches LandingPageView's result callbacks and that success or error is still reported at most once.